AssessItemHelper.getItem crashes with a NullPointerException whenever it is asked for a key it doesn't know, or for a fat variant other than 5 or 3. Callers should get null back instead, so they can handle the missing item rather than crashing.

Right now getItem wraps both lookups in Objects.requireNonNull. For FAT it builds "fat-<value>" and looks that up in the map, and for every other key it looks up the key directly. So an unknown key, or a fat value that isn't 5 or 3, throws. I want a lookup that misses to return null. The simplest way to get that is to return the map result unchanged in both branches, drop the now-unused Objects import, and update the Javadoc so it promises null instead of an exception.

The catch is that callers may chain on the result. AssessPresenter, for example, reads getItem("score", 0).levels straight away. That only stays safe if "score" is actually in the map, and I still need to confirm that. Any other caller that dereferences the result probably needs a null check. A test should check three things: getItem(FAT, 5) and getItem(FAT, 3) still return their variants, getItem(FAT, 4) returns null, and an unknown key returns null.